When the H5 payment page tries to open WeChat and WeChat is not installed, the "微信未安装" notice should be a plain Android toast, not one from the SDK's own toast helper. This keeps messaging consistent with the rest of the SDK's user notices.

In H5WebActivity's URL handling, a non-http URL that contains "://" and "weixin:" is checked against Sy277WeChatMethod.isWeixinAvailable. When WeChat is missing, the code shows "微信未安装" through com.sy277.sdk.utils.ToastUtil.makeText with Toast.LENGTH_LONG. It then tells the SY277Callback, if one is set, that payment failed with the same text. The newer SDK classes, such as GlobalScreenShot and AbstractWxPay, already use android.widget.Toast directly. This call site is the one place in this class that still depends on the helper.

I'll switch the call to Toast.makeText with the same context (SY277SDK.getInstance().getActivity()), the same message and LENGTH_LONG, and drop the ToastUtil import. The Toast import is probably already there, since LENGTH_LONG is referenced. The callback path stays as it is. Other uses of ToastUtil in the project still need a look before the helper can go. A test should check that the toast appears and that onPay(false, "微信未安装") still fires when WeChat is absent.